The baby-info settings screen no longer builds against the current `BabyInfo` model and image-loading setup. It still reads fields and helpers that have been renamed: bound state, parent type and gender, and the static `ImageLoader` calls. The rest of the app, including the settings, person-info and home screens, has moved to the new field names and loads pictures through the page session. This screen should do the same, so that the baby avatar, gender, parent relation and invite section display correctly and the project compiles consistently.

This activity reads `BabyInfo` through old names. The invite section is gated on `isBound()`, the invite button text and the daddy/mummy radio use `parentType`, the boy/girl radio uses `gender`, and both the stored avatar and the freshly cropped one go through static `ImageLoader` calls (`displayWithSuffix` and `display`). Sibling screens now use new field names such as `babyNick`, `babyHeadPic`, `sid` and `userSnsName`, and they load images through `pageSession` with `downloadBabyPic`, `downloadHeadPic` and the local-picture loaders. So this file is out of step with the model and has to follow it.

The mapping is mechanical. `gender` becomes `sex` and `parentType` becomes `relation`, with the same "0" and "1" comparisons as before. The bound check becomes `hasBaby()`, which I believe expresses the same idea of whether a baby is attached to the account; that is worth confirming on the model. For images, the stored baby avatar goes through `pageSession.downloadBabyPic` with the same "_90x90.jpg" suffix that the settings screen uses with "_60x60.jpg". The cropped local file goes through `pageSession.loadImageWithCache` with the same 90×90 and false arguments. I am choosing the session loaders over keeping `ImageLoader`, because the other screens have already dropped it and the session probably ties load lifetimes to the page.

I am also dropping `private` from `updateInviteVisibility`, the way `applyHomeResult` is being opened up in the home controller, so tests can drive it directly. A test should check three cases. When `hasBaby()` is false, both the invite layout and the button are gone. When there is a baby with a non-blank `babyId` and `inviteCode`, the code is shown and the button text is built from `relation`. When there is a baby but one of `babyId` or `inviteCode` is blank, the branch is skipped. That last case needs a look, because it leaves visibility as it was before. The test should also confirm that the radios follow `sex` and `relation`.